Two things in Home do not reflect what the user changes in Settings. After switching to another profile, the side drawer still shows the old profile's name until the app is restarted. After picking a place by hand on the location screen, opening Home again replaces it with the device's own location, so the user's choice is lost. The drawer should show the active profile's name right after a switch. A place set by hand should stay until the user changes it. Both should be covered by the settings tests so they do not come back.

Today `HomeActivity` always calls `AppLocationHelper.getInstance(this).start(true, this)` when it is created. The helper finds the device's place, country and currency and probably writes them into the stored latitude and longitude. That overwrites whatever the location screen saved, even though the presenter already knows that place was set by hand. The drawer's `profileNameView` seems to be filled once, so a profile switch made in Settings never reaches a Home that is already open.

For the location, I will make Home skip the helper when `presenter.manualLocation()` is set, rather than changing the helper itself. The helper is a process-wide singleton, and other screens may still want an explicit device lookup. So the rule belongs to the place that starts the lookup automatically. For the drawer, I will follow the pattern Home already uses for `tabReceiver` and `drawerReceiver`. That means adding a not-exported receiver for a `profileInfoChanged` broadcast that sets the name from `presenter.profileName()`. It also has to be unregistered in `onDestroy`. Refreshing in `onResume` would also work, but the broadcast matches the existing code. It also updates the drawer while Home stays underneath Settings. I still need to check that the profile switch really sends `profileInfoChanged`. If it does not, the sender needs that line too.

In the test, `home` becomes a field so the profile-switch test can reach the drawer after the switch. The test idles the main looper so the broadcast is delivered. It finds the drawer as the parent of the settings button and asserts that `profileName` reads "The Band". That is the same name the preferences now hold.

The location check has a catch. `AppLocationHelper` keeps its one `instance` in a static field, and that instance may still be bound to an earlier test's application. A fresh Home would then reuse a stale helper and prove nothing. So the test clears the field by reflection, which is why the test method now declares `throws Exception`. Then it builds a new `HomeActivity_`. The lookup is probably asynchronous, so the test waits about a second with `NotificationsModuleTest.waitFor`. After that it asserts that the stored latitude, read back with `Double.longBitsToDouble`, is still 38.71.

This is a check that something does not happen, so a fixed wait is the best I can do. It is short enough to keep the test quick, and it gives a real lookup time to land. The assertion sits before the "Nowhere" search, so the manual place is still in effect when the new Home opens.